The draw-guess view contract, like many other view and presenter contracts, types its lifecycle binding as `com.trello.rxlifecycle2.f`, a name that says nothing about what it is. These contracts should use the library's public `LifecycleTransformer` type, so they read clearly and compile against the library's documented API.

Today `DrawGuessView` imports `com.trello.rxlifecycle2.f` and redeclares `getLifecycle()` with `@Override`, returning `f`. It is unclear what `f` stands for. The same pattern shows up across the codebase under varied method names: `lifecycle()`, `lifecycleProvider()`, `bindUntilEvent()`, `dismissProgressDialog()`. So I want one consistent replacement, typing each of them as `LifecycleTransformer`, rather than a local fix here. I keep the raw type to match the sibling contracts instead of adding a generic parameter. That would ripple into every presenter that composes with it.

Because this method overrides a declaration in `BaseDrawView`, that parent's return type probably needs the same change. The override's return type must be the same as the parent's or a subtype of it, so `BaseDrawView` still needs a look. Implementers also have to follow. That covers activities and fragments such as `RecentMatchActivity.provideLifecycle()` and `AudioPreviewFragment.lifecycle()`, which return the result of `bindLifecycle()` or `bindUntilEvent(...)`. The main check is that everything compiles and that presenters still apply the returned transformer to their streams unchanged.